Several comments in GameMenu2 name identifiers that don't match the code next to them. The passive-skill learning comment says exp is preserved around "recalcStats", but the code calls refreshStats. Two comments about skipping dialogs 53 and 54 mention "GameMain.busy", but the code tests GameMain.inBattle. Readers trust these comments, so each one should name the field or method the code actually uses.

In the passive-skill branch, the code saves unit.exp, calls unit.refreshStats(), and restores exp afterwards. The comment above it still says "recalcStats", which names nothing visible here, so someone grepping for it finds nothing. In the item-list setup and the buy/sell amount setup, the comments explain behaviour "while GameMain.busy". The conditions directly below read GameMain.inBattle: dialog 53 opens only when not in battle, and in battle BattleScreen.setState(GS_SHOP_BUY) runs instead of dialog 54. The comment text is stale relative to the code it annotates.

Renaming the code to fit the comments would be wrong. refreshStats and inBattle are the live names, and other places in the project already use them. The fix is only to update the three comments so they name refreshStats and GameMain.inBattle. This is part of a wider pass that aligns comment and local-variable names with the real fields in other classes. Behaviour doesn't change, so no test is needed beyond a build. It is still worth a search for any other remaining "recalcStats" or "GameMain.busy" references.